CountryResolver and the other coroutine bodies in this module do not type-check against the Kotlin coroutine runtime. They name an unknown `Continuation3` type and lack imports for `SuspendLambda`, `Unit` and related types. They should compile and behave as real suspend lambdas so the module builds again.

CountryResolver extends `SuspendLambda`, but its constructor, `create` override and `invoke` cast all use `Continuation3`, a type whose origin is unclear. The file also has no imports for `SuspendLambda`, `Unit` or the continuation types. As a result the class cannot line up with `kotlin.coroutines.jvm.internal.SuspendLambda`, whose constructor and `create` work in terms of `kotlin.coroutines.Continuation`. I could keep `Continuation3` as an alias type, but that would keep the mismatch in place. The straightforward fix is to use `Continuation` everywhere and import `Unit`, `SuspendLambda`, `Continuation` and `CoroutineSingletons`, which is probably needed by `invokeSuspend`.

The arity 2 passed in `create` stays the same. `invoke` still builds a fresh instance and runs it with `Unit.INSTANCE`. The same rename has to happen in the sibling coroutine classes, such as HideViewContinuation and LoadBitmapCoroutine. CountryResolver still implements `Function22`, and whether that resolves to a real two-argument function type needs a look. A test should confirm that invoking it yields a result without a cast failure.